The Boolean response handler for logging calls implements an interface with unclear names and takes an untyped callback, and its class type parameter is never used. It should plug straight into RxJava subscriptions and deliver a typed Boolean result, matching the other response handlers.

Today LoggingResponseHandler implements f_2<Response<Boolean>> through a method named a. The meaning of both names is unclear, so the handler cannot be passed where RxJava expects a Consumer. Its ApiCallback comes from the base.callback package and is raw, so nothing ties the Boolean body to what onSuccess receives. The class also declares a type parameter T that it never uses. I will implement io.reactivex.functions.Consumer with accept, drop T, and take ApiCallback<Boolean> from the common.callback package. That moves the type check to compile time and fixes any unchecked casting in callers.

The body logic stays as it is. A successful response with a non-null body forwards that Boolean, so false still reaches onSuccess. The sibling handlers get the same treatment, and every call site that builds these handlers probably needs its type argument removed. A test should check that a false body reaches onSuccess and that the handler subscribes as a Consumer.